The paid-seminar flow in this web-ID browser activity depends on named constants from the name-card status, name-card server and system-settings helpers, and from the activity's own request codes. We want this file to stop depending on those symbolic names and use the fixed values directly, which are already documented in its comments: status type 7, the login and result codes, logout cases 6 and 9, password codes. Behaviour must stay exactly the same. That covers the login check, the 409/200/404 handling, the confirm and cancel paths, and the password results that lead to the payment check.

Today `checkPaidSeminarNameCardOrPW` reads the status for `NameCardStatus.TYPE_PAID_SEMINAR`. If the status is `STATUS_LOGGED_IN`, or the system setting `KEY_PAID_SEMINAR_BYPASS` is 1, it goes on. In the logged-in case it calls `NameCardServer.postLoginAsync` and switches on `RESULT_ERROR` and `RESULT_OFFLINE`. Only the offline branch does anything, which is to show the no-connection dialog. Otherwise the function falls through to the password dialog, or to the password activity when the status is `STATUS_NOT_LOGGED_IN` or `STATUS_LOGGED_OUT`. The 409/200/404 handlers for the session and endai flows call `getLoginId`, `login` and `logout` with the same type constant. The confirm handlers set `unloginType`, `loginType` and the logout request codes. The result switch near the end routes `REQUEST_PAID_SEMINAR_PW` and `REQUEST_ENDAI_PAID_SEMINAR_PW` to `checkPayment`.

The goal is that this file no longer needs those names. The comments already fix most of the values. The doc comment ties the flow to status type 7 and a password code of 7. The result comment says only result 3 acts, and the confirm comment says a session uses logout case 6, an endai uses 9, and both share type 7. I take 3 as logged in and 1 and 2 as not logged in and logged out. I take 54 as the bypass setting key, 1 as the error result, and 5 as the session password code. I infer those from how the names are used, so each one needs checking against the current definitions before I replace it. A wrong number here changes the flow silently instead of failing to compile.

The code itself suggests the other route, which is to keep the names and make sure they are defined where they are referenced. That would mean touching the helper classes. I want this change confined to this activity, so I replace each reference with its value. I keep the existing Japanese and English comments next to each value so the meaning is still readable. I am not adding a new set of local constants, because that would only move the dependency around.

One case needs care. `REQUEST_PAID_SEMINAR_PW` and `REQUEST_ENDAI_PAID_SEMINAR_PW` are still used as `password_request_code` when the password dialog or activity starts. The result switch will compare against 5 and 7. Those literals must equal the constants the request was started with, or the payment check never runs after a password entry. I also have to check that 5 and 7 do not clash with another case label in that switch, such as the ePoster case or the login and logout codes. A duplicate label would not compile, and a silent overlap would be worse. The same applies to 6 and 9 for `loginType`: they must still match `REQUEST_PAID_SEMINAR_LOGOUT` and `REQUEST_ENDAI_PAID_SEMINAR_LOGOUT` wherever the logout response comes back.

Nothing else should change. The switch on the `postLoginAsync` result still ignores every result other than 3, and no result opens the seminar directly. That matches the comment. The bypass still skips straight to the password check when the status is not 3. The 404 paths still force a logout before showing the password screens.

A test should cover the following:
- The logged-in path calls `postLoginAsync` with type 7 and the session or endai login code.
- Offline result 3 shows the no-connection dialog.
- Status 1 or 2 without password authentication opens the right password activity.
- The 409 confirm flow logs out type 7 and uses logout code 6 for a session and 9 for an endai.
- Results for codes 5 and 7 each reach `checkPayment` with the correct boolean.